The location getter still calls the catch-all `MiscUtils` helper object for the current elapsed-realtime clock and for building a `Location` from coordinates. Other parts of the app are moving off `MiscUtils` onto plain top-level helpers in the util package, and this class should follow so the old object can eventually go away. Behaviour must not change: a fix older than five seconds is still treated as stale, and the near-location radius check still counts a point exactly on the radius as inside.

Right now `LocationGetter` uses `MiscUtils` in three places. The private `Location.isStale()` extension subtracts the location's `elapsedRealtimeNanos` from `MiscUtils.getElapsedRealtimeNanos()` and compares the result with 5000000000L. The `onLocationResult` callback computes `age` the same way against a `maxAge` of 5000000000L. `NearLocation.isWithinRadius` builds its reference point with `MiscUtils.createLocation(latitude, longitude)` and returns `radius >= distanceTo(location)`. Nothing is broken. This is cleanup that matches how the notification code is dropping `MiscUtils` in favour of top-level functions such as `getTime` and `isXiaomiDevice`.

I import the top-level `elapsedRealtimeNanos` and `createLocation` from the util package and drop the `MiscUtils` import. The `createLocation` swap is mechanical. The clock needs care, because `elapsedRealtimeNanos` is also a member of `Location`. Inside the callback there is no such receiver, so the bare name probably reaches the top-level helper. Inside `isStale()`, though, the receiver's own property wins over the import, so a bare `elapsedRealtimeNanos - elapsedRealtimeNanos` there would always be zero. I need to check how that name resolves, and qualify the call or use an alias if needed. Otherwise the rewrite quietly changes staleness, which this task must not do.

A test should pin down three things. A location whose elapsed-realtime stamp is more than five seconds behind the clock must count as stale, and a fresh one must not. The callback must log and skip a too-old result. A point exactly at the radius must still count as within it. Other callers of `MiscUtils` elsewhere still need a look before the object can be removed.